In the item compare that the recently viewed list offers a signed-in employee, the selection screen lists the viewed items with their prices. Checking items there misbehaves: tapping one item can leave other rows checked or unchecked along with it, so the wrong set ends up selected. Tapping a row should check only that item. With two items checked, the compare button should be on and open the compare chart, with one column per chosen item in the order they were chosen. The test should cover this whole path, not only the listing.

`SelectionManager` keeps the chosen `ItemUnit`s in `selectedItems`. `isSelectedItem` answers with `contains`, and `removeItem` uses `remove`. Both compare by `equals`. The selection list probably binds each row's `cbCheck` from `isSelectedItem`. If two rows hold `ItemUnit`s that compare equal, a tap on one is therefore reported as a selection of the other as well, and unchecking one drops whichever equal entry comes first. My guess is that `ItemUnit` has value equality, probably as a data class or through an overridden `equals`. It still needs a look, but that would explain rows from the recently viewed data matching each other.

I want the selection to be about the particular row object that was tapped, not about anything that merely looks like it. So `isSelectedItem` should test with `any { it === itemUnit }`, and `removeItem` should use `removeAll { it === itemUnit }`. `removeAll` returns true when something was removed, so the existing `notifySizeChanged` call and the Boolean return keep their meaning.

The obvious alternative is to change `ItemUnit`'s equality. That type is probably shared with other features that may rely on comparing by value, for example diffing or lookups. Changing it there would spread the risk. Fixing it inside the selection keeps the change narrow.

There are edge cases. If the same product really appears twice as two row objects, the rows now select independently, which matches what the user tapped. Removing an item that was never added still returns false and does not notify. The add path still needs a look: if it guards against duplicates with `contains`, it would reject a second, equal but distinct row, and it should use the same identity check. The chart's column order follows the order in which items were added, so nothing else should need to change for ordering.

The test extends the existing `ItemCompareSelectTest`. After the listing assertions, it takes the shown `ItemCompareSelectFragment` and reads the `cbCheck` state of every child of `rvProducts`. It taps the kettle and expects the states true, false, false. It then taps the tea and expects true, false, true, which pins down that each tap affects only its own row. With two items checked, `btnCompare` must be enabled. Clicking it must show `ItemCompareChartFragment`. The test reads its `rvBody` plain texts from the first "4.4" onward and expects 4.4, 4.3, 19, 22, 15%, and "-". That is the rate, review count and discount rows, with the kettle's column before the tea's. I'll wait for each state with `runUntilSettled` and then assert it, so a failure shows the actual values.